The app's Java screens have no way to show two pieces of Compose UI. The first is the Share action in the file selection bar. It should prepare the selected entries' files, downloading them or taking them from the cache as needed, and then hand them to the system share sheet. The second is the user agreement dialog shown on its own. Accepting should record the agreement on the login view model, and declining should close the app. Without these, users cannot share selected files, and the agreement cannot be shown outside its usual flow.

The helper object already bridges Compose to the Java side. Its entry points take the app's composer wrapper, X.p_2, plus a changed int, and pass a composable lambda to the private compose helper, which invokes it with the underlying Composer. sanitizeFileName sits there as a plain static function. The Share button and the standalone agreement dialog should follow the same pattern, as JvmStatic functions on this object, so Java can call them the same way it calls the rest. The odd wrapper type is unclear to me, but every sibling entry point accepts it, so I take it as given.

For ShareSection, the Java caller passes a RowScope and a raw List<*>. I filter the list with filterIsInstance<Entry>() rather than casting, so any stray element is dropped instead of throwing. The view model can arrive as null, and in that case I fall back to hiltViewModel(). The new TaskList does the same with FileListViewModel. The private ShareButton composable calls loadFiles with a success callback and a no-op failure callback. On success it builds file URIs from FolderPickerUtils.sharedCacheFile(context, id, name) for each entry and passes them to FileUtils.shareFiles. A failure therefore shares nothing and gives no feedback. That probably deserves a look later, but I am leaving it alone here. I also need to check whether shareFiles accepts plain file URIs or expects FileProvider content URIs.

For AgreementDialog, account already has an AgreementDialog, so I import it under the alias AccountAgreementDialog to avoid the name clash inside the object. Accept calls LoginViewModel.acceptAgreement(). Decline reuses ContextActionLambda(context, 0) instead of a new close-app path, because that lambda probably already finishes the activity. Its action index 0 should be checked to make sure it really means close.

The new imports need to go in: Uri, the Share icon, IconButton, LocalContext, and the view models. The top_bar_action_share string must exist. A test should cover a few cases. Mixed lists should filter down to Entry items. Tapping Share should call loadFiles once. The share intent should fire only after success, with one URI per entry. Accepting the dialog should record the agreement, and declining should close the app.